The bingo screen's multi-purchase click forwarder still takes the old `MultiPurchaseIntention` type. The adapters and presenter contracts now work with the shared `LotteriesEvent` hierarchy, so this bridge no longer lines up with them. It should accept and forward those events unchanged, so the bingo ticket screen compiles and routes multi-purchase clicks.

`DispatchMultiPurchaseRef` is a function object typed `(MultiPurchaseIntention) -> Unit`. It hands whatever it receives straight to `BingoLotteryContract.Presenter.dispatchMultiPurchaseIntention`. The bingo adapter's click listeners now emit `LotteriesEvent` values, such as `TicketsQuantityChanged`, `TicketPresetClicked` and `MultiPurchaseSaveClick`. With the old type the adapter's dispatcher and this bridge disagree. I only need to switch the import and the function type parameter to `LotteriesEvent`. The forwarding stays as it is, with no mapping between types, because the events are already what the presenter should see.

The same swap is being made in the digital `MultiPurchaseIntentionHandler` and in `DigitalLotteryContract`. I still need to confirm that `BingoLotteryContract.Presenter.dispatchMultiPurchaseIntention`, and its implementation, now take `LotteriesEvent`. Otherwise this call will not compile. A test should check that each event reaches the presenter as the same instance, including the object events.